Tape iterators hand out each element only as a plain byte reader. Callers cannot read a value at a given position inside the element. They cannot learn where the element lives, and they cannot keep a copy of the element once the iterator moves on. The iterators should expose elements through the tape-specific element input type, so consumers get these capabilities directly.

Today BaseArrayTapeIterator implements TapeIterator<ByteReader>, and its abstract current() and its next() both return ByteReader. TapeIterator itself bounds T by ByteReader. The concrete iterators, DiskTapeIterator, MemoryTapeIterator and DefaultBufferTapeIterator, already return their reader fields from current(). Those readers are TapeElementInput implementations such as DiskInput and MemoryInput, so the narrow return type is the only thing hiding the richer interface. The interface is gaining positional reads, address() and cloneInput.

I'm moving the bound on TapeIterator to TapeElementInput and updating the base class to match. Casting at call sites would spread unchecked assumptions around. Changing the type in the base class keeps one contract for all the iterators. The subclasses' current() overrides and DefaultBufferTapeIterator's fields switch types with it. Other consumers declared as TapeIterator<ByteReader> will no longer compile and still need a look. A test should check that next() returns an input whose address and clone survive advancing the iterator.